The share article dialog reaches the activity tracker through its older accessor, while the rest of the code is moving to a single getInstance-style entry point. The dialog should use the same accessor so that all callers share one consistently reached tracker.

Right now the dialog calls AppManager.getAppManager() in two places. The "font" item uses it to find the current activity for the FontDialog, and "copy_link" uses it to copy h5_url to the clipboard. In both places a null current activity returns early from setOnItemChildClickListener. getAppManager() is a synchronized, lazily created singleton. To give callers getInstance(), I am making AppManager hold one eagerly created static appManager field. getAppManager(), getInstance() and the field all return that same object, so no synchronization is needed.

I keep getAppManager() rather than removing it, because other callers probably still use it and should not break. Switching the dialog is then only a rename. The ?. and the early returns stay because currentActivity() can still be null. Other dialogs, activities and providers move to getInstance() or the appManager property at the same time.

A test should check two things. First, that every accessor returns the identical instance. Second, that an activity added through one accessor is seen by currentActivity() through another, so the font and copy-link actions still behave as before.